The Room-backed repository class is named InspectionableRepository2. The "2" says nothing about what it does, and it is easy to mix up with InspectionableRepository, which is template-driven. Give it a descriptive name that matches the existing InspectionDbRepository convention, so callers and tests can tell the two apart.

InspectionableRepository2 wraps InspectionsDatabase.requireInstance and the inspectionableDao. It provides getInspectionable and position calculation, and it stores time spent. The template-based InspectionableRepository already uses it, as positionCalculator, and so do Chronometer, Damage, Detail, InspectionLocation, TabViewModel, InspectionableListViewModel, DuplicateInspectionableViewModel and tests such as CameraJobsTest and this RoomsTestInspection helper. The numeric suffix hides the real difference: one class is database access and the other applies template defaults. A sibling, InspectionDbRepository, already uses the "DbRepository" suffix, so InspectionableDbRepository fits that pattern.

This is a plain rename with no change in behaviour. The class body stays as it is, and I only move the declaration and update every import and constructor call. In this test helper that means the import and the repository getter, which still builds a fresh instance on each access. I should search the rest of the project for any leftover references, including other test files. Compiling plus the existing tests is enough to confirm the rename; no new test is needed.